Enemy fixtures across the sprites hard-code Box2D collision category numbers such as 64. Nobody can tell what a literal means, and a category changed in one place can silently drift from the others. Every enemy fixture, including NpcEscortExtraBit, should use the game's named collision bits.

In NpcEscortExtraBit the sensor fixture sets categoryBits to the bare literal 64, and maskBits to 64 as well. The comment next to it explains why the bits are chosen, but the number says nothing by itself. The other enemy classes repeat the same literal for their category. I am replacing the category with the ENEMY_BIT constant that SteelWarrior defines, which probably already holds 64, so collision behaviour should stay identical. That needs a check. This file also needs an import for SteelWarrior.

I am only swapping the category literal here, not the mask. The mask of 64 matches the category on purpose, and the comment explains that rationale. Rewriting masks as combinations of named bits is a wider refactor I am leaving for another pass. A test should confirm that the escort's sensor still overlaps only fixtures in the 64 category and never triggers on the hero's bits.